The legacy registration screen no longer builds against the current shared code. The account and agreement model classes, the message dialog, the dialog listener contract, the base activity and the helpers it calls for warnings, e-mail checks, the KVKK text and the register funnel event have all moved or been renamed. We want the screen to build on today's APIs and behave as it does now. It should still show the KVKK text, send the form-view funnel event with the track id, validate the form in the same order and show the same dialogs.

Today the activity imports its request and response types from the old api entities packages. It takes the message dialog from the old util package and implements the dialog listener contract through onDialogButtonClicked, onDialogDismissed and onDialogInputSubmitted. It overrides onCreate and onSaveInstanceState as protected and titles itself with setActionBarTitle. It loads the KVKK text through getModel().agreement.getKvkkInfo(DeviceInfo.get()) and sends the funnel event through getModel().funnel.sendRegisterFunnel. For warnings it uses DialogHelper.showWarning and checks the e-mail with FormValidator.isValidEmail. The KVKK callback renders data.getText(). None of these names match the current shared code, so the file fails to compile. The fix is to follow where each one now lives, not to redesign the screen.

The entity imports move to the model packages: users entity and request, kvkk response, and the agreement request and entity types. The message dialog now comes from the arch dialog package, and its resource-id entry point is showDialogFromResources. The forget-password activity makes the same switch. The base activity now wants onCreate and onSaveInstanceState as public, and its title setter is setToolbarTitle. The sibling last-step and forget-password activities make the same changes, so I match them rather than keep a local variant. The funnel event goes through getModel().myAccount.sendRegisterFunnelEdr, exactly as in the last-step activity.

The dialog listener is the part that needs some judgement. The interface I implement becomes JalveraDialogFragment.DialogActionListener. Its button and input callbacks are onButtonClick and onButtonClickWithInputs, and it also asks for onLogout and onLinkClick. onDialogDismissed is probably no longer part of the contract, since the last-step activity also drops its override. So I keep the method as a plain empty method without the annotation instead of deleting it. For onLogout and onLinkClick I could leave empty bodies. But an in-dialog logout or link tap that silently does nothing would be a regression. Forwarding them to logOut() and openInAppBrowser(url) gives the expected result, and I still need to confirm both exist on BaseActivity with those signatures. The input callback keeps its rule that the first value becomes confirmedMail.

For the KVKK text, the agreement call that took device info gives way to getModel().supplementaryModel.getKvkkInfoRequest with KvkkInfoType.GDPR_INDIVIDUAL_REGISTER. The individual-register type is the one that fits this form. The response field is now getContent(), still rendered through Html.fromHtml. The tap target still comes from kvkkInfo, not from links in the text. E-mail validation moves to ApiUtils.isValidEmail, still applied to the lowercased address. Password validation stays on FormValidator.isInvalidPassword, so the FormValidator import remains. The plain warning moves to BaseUiUtilities.showMessageDialog with the same tag, title and message. The permission confirmation dialog keeps its tag, its arguments and its GA event. Its last argument is a bare numeric resource id whose meaning is unclear. I leave it alone, because this change is about names and not behaviour, but I should check that it still resolves.

Beyond this file, the model side must really offer what I now call: myAccount.sendRegisterFunnelEdr and supplementaryModel.getKvkkInfoRequest. The account model is picking up register-related requests (checkEmail, getContentText, register), which suggests the account area is the intended home. Anything else still implementing the old listener name or calling the old dialog entry point needs the same update.

A test should pin these things down. Opening the screen sends the form-view funnel event with the track id. The KVKK text view shows the server's content. Validation still reports name, last name, e-mail and password problems in that order, and an invalid or empty e-mail gives the mail warning. The permission dialog appears once and sets permissionDialogShown. Submitting the input dialog stores the first value as confirmedMail. The logout and link callbacks reach the base activity's logout and in-app browser.